The async tasks build their BaseResponse results with bare 0 and 1 codes for success and failure. BaseAsyncTask also compares the result against a literal 0. Readers have to guess what these numbers mean, and a mistyped code would go unnoticed. The codes should be named so that each success and failure path says what it means.

Today every task builds its result as new BaseResponse(0, "", payload) on success and new BaseResponse(1, message, null) on IOException, JsonSyntaxException, JSONException, UnknownHostException or through catchGeneralError. BaseAsyncTask's post-execute check tests getResult() == 0 before it looks at session expiry. GetChildrenImageListAsyncTask follows the same pattern. It breaks out of its loop with a 1 on the first failure and builds a 0 response from mergeResponses only when nothing failed. I'll give BaseResponse named OK and ERROR constants that keep the values 0 and 1, and use them at every construction site and in the comparison. I'm keeping them as ints rather than switching to an enum because that leaves the constructor, getResult() and any callers that still compare against numbers untouched.

The files shown aren't the only places that build or test a BaseResponse code, so I still need to search the rest of the project for literal 0 and 1 used that way. A couple of comments also mention "code 0" and "result 1", and they can stay as they are. Behaviour shouldn't change. A test should pin down that OK is 0 and ERROR is 1, and that a task's failure path still produces the error code with the expected message.